The Recognition class is hard to read because many of its local variables and parameters have names that say nothing about their role: a generic array and list in the item-parsing code, a bare throwable, a plain "object" in equals, a single-letter int in copy that is actually a bitmask, and numbered copies of the photo and status values. Anyone reviewing the copy semantics or the parsing failure path has to decode these names first. I want the names to describe what each value is, and I want the class to behave exactly as it does today.

The parsing block in Recognition reads the "przedmioty" array from the stored result string. If that array is present, it collects each element with getJSONObject into a list. If it is absent, the value is null. Any Throwable goes through SharedFunctions.createFailure, and a Result.Failure then turns into a null list. The names there are optJSONArray, which repeats the method it came from, plus arrayList and th. In equals the parameter is just object. In copy the int i is a keep-mask: a set bit keeps the original field. The chosen values are called photo2 and status2. None of this is wrong, but it makes a reader work to follow code that should be obvious.

The fix is purely a matter of naming. The array becomes itemsArray and the list becomes parsedItems. The caught throwable becomes failure, and the equals parameter becomes candidate. In copy, i becomes keepMask and the selected values become chosenPhoto and chosenStatus. The comments that talk about i need to say keepMask, including the worked example with 231, so that the explanation still matches the code.

I am deliberately not touching behaviour that looks like it could be tidied. The existing comment says getJSONObject throws on a non-object element and sends the whole call to the catch block instead of skipping that element. Switching to optJSONObject or filtering would change the result for malformed input, so it stays. The same applies to the broad catch of Throwable. The Intrinsics.checkNotNullParameter calls keep their message strings "zdjecie", "stan", "wynik" and "blad". Those strings are what shows up in a failure, so they have to stay even though the Java locals now have English names.

I need to watch for collisions when I pick names. copy already has parameters called photo and status and a local called result. That rules out plain photo or status for the chosen values, and it is why the chosen* prefix is useful. equals already declares locals recognition and uuid, and candidate does not clash with either. Renaming a parameter of the public static copy method does not affect callers, because Java binds arguments by position.

Sibling classes are getting the same kind of cleanup. AppDefaults.parseList, newId and t, ItemListMapper and ItemListContent all swap generic names like obj, str, jSONObject and lowerCase2 for descriptive ones. Those renames are just as mechanical and should keep their behaviour too. I should still go over each of those files to make sure no rename changes which variable a loop or lambda refers to.

A test should confirm that nothing observable has moved. Calling copy with keepMask 231 should keep the photo, error and added flag from the original and take the given status and result. uuid, place and createdAt should always come from the original. A result whose "przedmioty" array contains a non-object element should still produce a null list, not a partial one. A missing array should also give null. equals should still be true for the same instance and false for something that is not a Recognition.